Three of the admin and report menus misbehave. After changing a player's ban time, the confirmation message is sent even when nothing was changed, because the name matched no entry or the ban is permanent, and it then reads "已null玩家…". The history menu decides whether to show "下一页" by counting the wrong collection, so the button can appear on a page with nothing after it, or be missing when more players remain. Reporting a player who has never been reported stores nothing, although the reporter is still thanked. Each should behave as it claims.

In the ban-time form the action word sits in `type` and is filled only when an entry for the player matches and its time is not permanent. The message "已" + type.get() + "玩家 …" is sent anyway, so in the other cases the admin sees "null" and is told a change happened when none did. The smallest honest fix is to send the confirmation only when `type.get()` is not null. I will not try to word a separate "no match" or "permanent" reply. The stored data is already left alone in those cases, and the confirmation is the only thing that is wrong.

In `formQueryPlayerHistory` the slots are filled from `playerList`, but the next-page check is `offset + limit < all.size()`, where `all` is the history collection. Those sizes can differ, so paging gets out of step with what is displayed. The bound has to use the list the page is built from, `offset + limit < playerList.size()`. The previous-page button and the `limit` of 18 passed in by the command stay the same.

The report form is the larger gap. The counter and reporter details are written only when `getReportPlayers()` already holds the target's UUID. Nothing ever creates that first entry, so a report on a new player is dropped, yet the success message still goes out. I could add an else branch that builds a second map. Instead I will always build one map and derive the count from what `getReportInfoByPlayer(uuid, "举报次数")` returns. An empty value means this is the first report and gives "1"; anything else is parsed and incremented as before, so "2" becomes "3". This keeps one write path through `addReportPlayers`. It does depend on the lookup returning an empty string rather than null for a missing player or missing key, and I still need to check that in Configs. A null there would throw at `isEmpty()`.

Edge cases: an entry that exists but has no count field falls into the "1" path, which seems fine. A stored count that is not numeric would still throw, just as it does today. The success message stays unconditional, which is now accurate because something is always written.

Tests should cover these points. Reporting an unreported player stores "举报次数" of "1", and reporting again gives "2" with the latest reason and reporter. Changing the time of a permanently banned player, or of a name with no entry, sends no confirmation. The history menu shows "下一页" exactly when `playerList` has entries past `offset + limit`, whatever the size of the history collection.